The Imported Audio screen still reads its project from an older, separate session holder, not the one clip-editing session that the rest of the app is moving to. It should list the sources actually imported into the open clip's project, so it matches what the user imported.

Right now the activity sets its title to Imported_Audio and fetches the project through the old session package's DialogBuilder.getInstance(). When that project is non-null, it fills the list from project.getAudioSrcs(). Other screens, such as ClipBaseActivity and ClipListActionCallback, are switching to the consolidated session class, which hands back the app's workQueue. Leaving this screen on the old class would split the session state in two. So I'm pointing the import at the consolidated class. getProject() keeps the same name there, so the call site stays as it is.

I'm also switching to project.getImportSrcFiles(). This screen is meant to list imported files, and that accessor probably matches that better than the general audio-source list. I still need to check on RMPrj that it returns an RMAudioSrc[] and can return null. The handling of edge cases stays the same. A null, empty or single-entry array is used as it is, and audioSources stays null when there is no project. A test should cover three cases: with no open project the list stays null, two or more imported sources appear in reverse order, and one source appears unchanged.